The socket-based HTTP helper misbehaves on bad input and bad replies. A malformed URL is only logged, and the request goes ahead anyway. A URL with no path, such as a bare host, produces an empty request path instead of the root. A connection that closes without sending a status line makes the success check throw instead of simply reporting failure. Each of these cases should end in a plain failed result.

Today `ParseUrl` catches `MalformedURLException`, prints it and returns nothing. `Request` then carries on with whatever `urlBase` holds: null, or the URL from an earlier call. I'll have `ParseUrl` return a boolean and make `Request` return false at once when parsing fails. That matches how `Request` already reports failure, and it's cleaner than rethrowing, since callers already check the return value. The path check tests `getPath() != null`, but `URL.getPath()` gives an empty string for a bare host, never null. So the request asks for an empty path, which probably yields a malformed request line. I'll use "/" when the path is empty and always append the query if there is one.

`getStatus` takes the header up to `indexOf("\n")`. With no newline that index is -1, so `substring` throws. Clamping it to 0 gives an empty status line, which splits into a single element. `status[1]` then throws too, so the success check must also require more than one part. Note that a header holding text but no newline also counts as failure this way.

Tests should cover:
- a malformed URL returns false;
- a bare-host URL requests "/" and keeps any query;
- an empty reply reports failure rather than throwing.